The player screen (PlayerActivity) still leaves many danmu and room callbacks doing nothing. Losing audio focus does not stop the stream, and "继续播放" on the mobile-data prompt does not restart a stream the prompt stopped. The danmu connection tip, fans questions, the stealth reminder, wheel gifts, fans badge and intimacy updates, exp, noble level, gift combo and effect pictures, and the fans-day state are all dropped. A system message's jump opens a web page instead of the room. The window tabs can also miss the room info. The screen should behave like the vertical room.

Right now most of the callbacks the danmu layer calls on this activity are empty or return placeholders. onAudioGain and onAudioLoss do nothing. showDanmuTip, showQuestion, showStealthRemind, loadWheelSurf, onFansIntimacyChanged, onFansBadgeGot, onExpUpdated, hideEmotionPanel and hideMorePanel are empty. getGiftEffectUrl and getGiftComb return null, getGiftEffectIcon always returns "", and loadFansDayInfo always returns false. k(url) opens the url as a web page, although a system message's jump carries a room. Most of these can be filled by delegating to what the activity or its widgets already have. showHideToast covers the stealth tip, requestWheelGift the wheel, faceEditWidget the badge, intimacy and panel calls, setSynexpUpdateBean the exp, switchRoom the jump, and fansDayCompleted the fans day. For the gift lookups I will search stationEffect's getGift_bc and getCombo_bc lists by id, as the vertical room does. I also set nobleLevel from the member info's getNl. The danmu callbacks probably arrive off the main thread, so the question, intimacy and badge calls go through runOnUiThread.

Playback control needs a little state. stopPlay releases playback when the mobile-data prompt is declined, but nothing resumes it. I add a playStopped flag that stopPlay sets. I override sendWelcomeDanmu, which I believe the prompt's continue action calls, so that it calls super and then restarts play if the flag is set. Audio loss also calls stopPlay, and onAudioGain restarts only when the flag is set. That way regaining focus only starts a stream that stopPlay had stopped, which includes one stopped by declining the prompt. One edge case: losing focus and then declining the prompt both set the flag, and whichever resume path comes first clears it. That matches what the viewer expects.

The window-tab problem needs more care. onWindowRoomLoaded pushes the room into roomInfoWidget and posts UpdateRoomInfoEvent right away. The tabs are only made the first time the window shows, so when the room loads in landscape, those updates reach nothing. I move both into one helper, updateWindowTabs, and run it only when chatFragment.getView() is non-null. The orientation handler already detects the first switch to the window by checking that the chat's view does not exist yet. There, if roomInfo has already loaded, I post updateWindowTabs on windowLayout so it runs after the next layout, once the tabs exist. I post rather than call it directly because the fragment view is still null at that moment.

followTimer also gets assigned from the video content view during setup. Probably some follow-related code expects a view there and would otherwise fail on null, but I want to check its users.

showDanmuTip posts a DanmuConnectEvent with the tip, so the chat can show "弹幕连接成功" as a line. The chat side has to subscribe to that event, and I need to confirm it does. showQuestion only shows the entrance when mFansQuestionEntraView accepts the question.

For tests, the danmu state is static, so a connection left over from an earlier test's room can leak into the next one. The test setup should reset DanmuState to STATE_CLOSED. The room-switch test already waits for the window info widget to show the new room's name. I will give that assertion a message with the widget's texts and the room name, so a failure shows what the tabs actually received. Useful further checks: after stopPlay, sendWelcomeDanmu restarts play exactly once, and onAudioGain without a prior stop starts nothing.